When someone taps to watch a rewarded ad and no ad has loaded, nothing happens. The sheet is not dismissed and the reward action never runs, so the user is left waiting. Watching with no ad available should still end the action, the way it does when the ad is not ready yet.

Today RewardedAdAction reads RewardedAdState.ad and does its work only when loadedAd is non-null. The comment there says outright that with no ad loaded neither callback runs and nothing is shown. The "ad not ready" path already lets the caller go on, through z_2 built with action, mode 4 and action2. I'll add an else branch that does the same thing, new z_2(action, 4, action2).b(), and update the comment. Reusing that existing path keeps the dismiss-then-reward order the same in both cases and avoids writing a second, slightly different version of it. Nothing is shown in the else branch, so the Activity cast that the loaded-ad path depends on doesn't matter there.

The test should set RewardedAdState.ad to null and turn RewardedAdState.enabled off, so that no load gets triggered and the test can't race against one. It then runs the action on a Robolectric Activity and asserts that both callbacks fired. It should restore enabled in a finally block so the other tests in the class aren't affected.